The Robolectric screen tests each repeat the same scaffolding by hand. Each one starts the stub server and points the app's server host at it. Each builds a UserData with a fresh token and saves it to log a user in. Each loops over started activities to find the one it wants, polls with a hand-counted loop until a request arrives, and then stops the server and clears the property afterwards. The copies have already begun to drift, for example in whether a null intent is handled. The shared start-path test helper should own this setup so that each test states only what it checks.

In this report-list test, setUp starts StubServer on port 0 and sets ServerHost.PROPERTY to its base. tearDown stops the server and clears the property. Each test logs in by building a UserData, setting the token from server.state.newToken and the mobile number, and saving it through UserManager. openFromPage finds the MystockReportListActivity intent by looping over getNextStartedActivity. That loop calls getComponent on every intent without checking for null, so if the activity never starts, the test dies with a NullPointerException instead of a clear failure. The test then idles 20 ms at a time, up to 150 times, until request 773 has been seen. AlertsTest, TradeActivityTest and SubscribeStockDetailTest each carry their own version of these pieces. AlertsTest's started helper checks for null and this one does not, which shows the copies are already diverging.

StartPath is already shared by these tests for idle and texts, so it is the natural place for the common pieces. I am moving them there. server() starts the stub and sets the host. stopServer stops it and clears the property. logIn takes the server and a mobile number. started finds the next activity of a given class. waitFor takes a boolean condition and carries the polling bound. I am choosing small composable helpers over a JUnit rule or a base class. The tests differ in detail: some need a logged-out server with splash ads off, some a server with a user already logged in, and one needs clicks re-enabled. Separate helpers such as loggedOutServer, serverWithUser and enableClicks let each test pick what it needs.

There are edge cases to handle in the helpers. AlertsTest's login also set a userId of "10001", and TradeActivityTest did too. The shared logIn and serverWithUser should probably keep setting that id, or those tests may change behaviour. started should keep the null guard. waitFor should keep the same polling bound as the old loops, so waits do not get shorter or longer. The ServerHost, UserData and UserManager imports drop out of this file. The explicit settle idle of 300 stays in openFromPage after waitFor.

For verification, this test should still find the weekly-report text for 13800000000. For 13900000000 it should still find the empty-state text and confirm that request 773 was sent with page "1". Passing the same assertions through the new helpers shows they behave like the inline code they replace.